The fragment host activity's method named for adding a fragment actually removes the given page from the stack. That makes the back-navigation code misleading and easy to misuse. The name should say what it does. The activity should also expose a small navigation contract: the current page, whether a given page can go back, and a way to go back. That lets pages and back handling ask the host instead of reaching into its stack.

Today `addFragment(Fragment from)` takes the page off the fragment manager. The back path depends on that: it calls it on `super.getTopFragment()` and then reads the top again to get the page underneath, as its comment says. I am renaming it to `popFragment(Fragment)` so the name matches that behaviour. The base class already has a no-arg `popFragment()` that just pops `fragmentStack`. Two overloads with the same name and different effects would be confusing, so that one becomes `popTopFragment()`. Every caller of either name needs updating.

The host also gets three methods for the navigation contract. The current page is `super.getTopFragment()`. Whether a page can go back reuses `isTopFragment`, which holds only when the stack has more than one entry and that page is on top. Going back pops. After the base rename, I still need to confirm which `popFragment()` the no-arg call in `goBack` resolves to, and that it really drops the top page. `showFragment` and `useCutout` stop carrying `@Override`, probably because the contract they came from no longer declares them. Their bodies stay as they are.

Tests should pin down three things. `canGoBack` is false for a single page and for a page that is not on top. `goBack` leaves the previous page as the current one. The existing back press still lands on the page underneath.